The test helper that places a template widget by descriptor picks the last matching widget entry it finds in the widgets model. Once a descriptor is listed more than once, tests may place an unexpected variant. The helper should reliably place the first listed entry, so tests stay deterministic.

In `place`, I walk every row of the widgets model and every item from `getWidgetsFor(i)`. Any `LauncherAppWidgetProviderInfo` whose provider class name equals `descriptor.getName()` overwrites `entry`, so the loop ends holding the last match. That is only harmless while each descriptor shows up once. Other changes probably make one descriptor appear under several entries, so the choice needs to be stable and to match the first one listed, which is what a user would see first.

I could break out of both loops, but with nested loops that means a labeled break or a flag. It is simpler to keep the scan as it is and add `entry == null` to the condition, so later matches are ignored. I also update the doc comment to say the first listed widget is placed. A test should check that a descriptor with several entries places the first one's root of the requested type.